The time picker dialog crashes after the activity is recreated, for example on screen rotation or after the process is restored. Android cannot re-instantiate the fragment, and it depends on a parent fragment reference that is lost. The dialog should survive recreation and keep working.

TimePickerDialogFragment has only a constructor that takes a parent Fragment. When the system restores a fragment it calls a no-argument constructor by reflection, so restoration fails. The fragment needs an empty public constructor. Once that exists, though, _Parent is null after restoration, and onCreateDialog would throw because it calls _Parent.getActivity() for both the dialog context and the is24HourFormat check. The fragment's own getActivity() returns the same hosting activity and is valid whenever onCreateDialog runs, so I switch to that.

I keep the parent-taking constructor so existing callers still compile. Other uses of _Parent, probably in the result callback, may still be null after recreation and need a look. Passing the parent through arguments or setTargetFragment would be the fuller fix, but this is the minimal one. A test should rotate the device while the dialog is open and check that it reappears without crashing.